On the gray store's category view, if a member's data comes in while the 套餐 sub-tab is showing, the screen shows the project list but tapping a row's select can add the wrong item, or nothing at all. Choosing a project row should add exactly that item. Also, when loading a member's data fails for lack of network, the screen stays silent. The user should be told 网络连接失败.

When the 111111 message arrives, `ConsumeActivity` rebuilds whichever view is showing. On the category view it only calls `setCategoryRecyclerView(projectList)`, so the project rows appear but the sub-tab and `type` stay on 套餐. Positions from row events then probably index the package list, not the project list. A package entry of type "10" with a null package array would even throw on `length()`. Setting `type` by hand in the handler would fix the index but leave the tab highlight out of step. `initCategoryBtn` already does the full reset to the project sub-tab whenever `allShow` is not selected, so I call it from the handler instead. I update its comments to say it also runs when a member's data comes.

I also guard `getPackageArray()` against null, so such an entry adds nothing. The network-failure branch of `consumeData` should leave the screen as it was and toast 网络连接失败. The test opens gray, enters the category view and picks 套餐, then posts 张小姐. It selects 面部深层清洁 and checks that this name is the first row of the list. Then it stops the server, posts 王女士, and waits for the toast.